The support chat test suite only covers the default rating flow. In that flow a 4-star rating goes out with no suggestion attached, and a low rating goes out with a picked suggestion. Nothing checks a support desk whose rating form asks what went wrong at higher star counts. Add coverage for a desk configured to ask for details up to 4 stars. There, a user who rates 4 stars and picks the first suggestion should send a rating whose star index is 4 and whose chosen list holds that suggestion's text, "Slow answer".

Today the suite has one test, botAnswersAMessageAndTheRatingIsSent. It starts the home test server and the chatbot stub. It signs in, opens HomeActivity, follows the next started activity into ChatMainActivity, and waits for the welcome row. Then it asks questions and rates. At 4 stars it taps no suggestion. At 2 stars it taps aihelp_ctv_evaluation_suggest_one. So it never checks that the suggestion step honours the desk's configured threshold, and it never checks the contents of choose_list.

For a second scenario I need the same setup. Copying the sign-in-and-open sequence would be noisy, so I will pull it into a private helper. The helper takes the stub's port, returns the connected ChatMainActivity, and is used by both tests. The first test then reads as start server, open chat, converse.

The new test has to change the desk's evaluation settings before the chat opens, because the client presumably reads them when it connects. ChatbotEndpoints holds its seed JSON in a private field named seed. I could extend the stub with a setter, but it is not being touched here. Reaching the field by reflection and setting evaluation.detailStar to 4 keeps the change inside this test file. The cost is brittleness if that field gets renamed, which I accept for a test. The seed has to be mutated after ChatbotEndpoints.start and before openChat. I am assuming the seed already has an evaluation object and that the first suggestion's text is "Slow answer". That assumption still needs checking against the stub's seed data.

The home screen initialises the chat SDK, and AiHelpSdk keeps an initialized flag for the whole JVM. With two tests in one class, the second home screen would skip SDK setup and connect with stale state. So the teardown must reset AiHelpSdk.getInstance().initialized to false, next to the existing MQTT disconnect and the stops of the stub and host. Test order must not matter.

The new test should pin down several things. After one ask, there is exactly one rating. Its star_index is 4. Its choose_list is a JsonArray whose entries' msg values are exactly ["Slow answer"]. A safe cast keeps a missing or wrongly typed choose_list failing through assertEquals rather than a ClassCastException. Rating with the suggestion button also proves the form actually showed suggestions at 4 stars; under the default threshold that tap would not be offered.